The image-combining code in the Omatomekun class, and the save dialog title in OmatomekunGUI, are full of division expressions that cast both operands to double. Examples are the scale factors sx and sy, the row round-up check, the progress-bar rate and the percentage. Only one cast is needed in each case for floating-point division, so the second cast is noise that makes these lines harder to read and review. Clean up these expressions so they read simply. Every computed value, including the thumbnail size, row count, progress output and size estimate, must stay exactly the same.

In several places the code computes a ratio by casting both numerator and denominator to double. Examples are `(double)pixsOfEachImg[0]/(double)bi.getWidth()` for the horizontal scale, and the same form for the vertical scale. In both image-combining methods, the check that rounds the row count up compares `(double)numberOfImg/(double)numberOfLines` against the integer `height`. The progress code computes `rate` from 35 or 20 over `numberOfImg`, and the percentage as `100*i` over `numberOfImg`. Nothing is wrong with the results. The redundancy just clutters expressions that are already dense.

Java's binary numeric promotion makes the second cast unnecessary. Once the left operand of `/` is a double, the int on the right is widened before the division. So I keep the cast on the left and drop the one on the right. `(double)100*i` is worth checking on its own, because the cast applies to 100 first. The multiplication is therefore already in double, and dividing by `numberOfImg` stays floating-point. The same applies to `(double)35/numberOfImg` and `(double)20/numberOfImg`.

I could instead reorder things, for example cast only the denominator or introduce a helper. But keeping the cast on the numerator follows the pattern the code already uses, and it changes the fewest characters. Widening an int to double is exact, so the results are identical bit for bit.

The edge cases stay as they are. If `numberOfLines` is 0, the integer division `numberOfImg/numberOfLines` on the line before still throws ArithmeticException, as the comment notes. If `numberOfImg` is 0, the progress loop never runs the percentage line, and `rate` becomes infinity just as before. The scale factors still have no aspect-ratio handling, and that is unchanged too.

The same cleanup belongs in the GUI file. The FileDialog title estimate multiplies `0.00028d` by the tate×yoko product, by the count returned from `ImgFileNameServer.ImgFileNameServer(this.config)`, and then adds `config.getLines()`. The outer expression is already double, so I drop the `(double)` casts on the image count and on the lines value. I keep the `(double)` on `config.getTate()`, because it makes the inner multiplication with `getYoko()` happen in double rather than int. Removing it could overflow. A test should pin down that sx and sy for a known case, such as 640x480 down to 160x120, are 0.25, that 10 images at 3 per line gives 4 rows, and that the progress string for a fixed count is unchanged.